The colour seek bar and colour picker callbacks go by different names in each RGB screen: onSelectFinish/onSelectChange here, onTouchUp, onStopTracking and others elsewhere, plus addColorListener versus setColorPickerListener. Every fragment should use the same callback and registration names, so the screens read alike and build against one shared API.

In this fragment, blackWhiteSelectView's ColorSeekView.OnSelectColorListener overrides onSelectFinish, which calls saveRgbSettings, and onSelectChange, which calls setBrightness(progress). imageViewPicker registers its listener with addColorListener. The other RgbFragment and SelectColorFragment variants express the same two ideas under other names: onSelectColorEnd/onSelectColor, onTouchUp/onProgressChange, onStopTracking/onProgressChanged, onColorSelect/onColorMove. On the picker side, some register with setColorPickerListener and override onColorChanged or onColorSelected. Because the shared interface is being settled on onColorSelected for drag end, onColorChanging for each drag step, and addColorPickerListener with onColorPicked for the picker, this file has to follow or it stops compiling.

The rename is mechanical and the behaviour stays put: brightness is still saved only when the drag ends, and the local value still changes on every step. The onColorPicked body and its fromUser/shouldPropagate parameters stay as they are. Any other implementers of these interfaces probably need the same rename, which still needs a look. A test should check that dragging calls setBrightness and only finishing calls saveRgbSettings.